Fragments read their Parcelable arguments through a scatter of near-identical wrappers: FragmentArgs, FragmentArguments, ParcelableArguments, BundleParcelables, BundleCompat. Each call site knows a different name for the same lookup. The confidential-request dialog should use the shared argument lookup directly, so there is one path to maintain.

Right now the confidential-request dialog's lazy dialogArguments calls FragmentArgs.getParcelable(this, "_ARG_KEY", bundle). FragmentArgs is an object sitting in the dialog's helper file, and all it does is forward to the top-level getParcelableArgument. The wrapper adds nothing, and it ties this file to one more alias. I'm dropping that import, calling getParcelableArgument directly, and removing FragmentArgs from the helper file along with its now-unused Bundle, Parcelable and Fragment imports. I'm also fixing that file's KDoc, which still says the dialog gets "its arguments" from there.

Behaviour has to stay the same. A null bundle still gives null, and the requireNotNull message still names ConfidentialRequestDialogArguments. Going direct is better than keeping a thin forwarder per screen. The other screens are moving to TokenRetriever.getParcelableArgument or to the top-level function the same way, and getParcelableArgument itself now delegates to TokenRetriever. A test should check that a bundle written under the fragment's key round-trips, and that a missing entry throws IllegalArgumentException with the class name.